The DI wiring for the main screen uses a module called CartModule, and it has nothing to do with a cart. It supplies the VersionContract view and model for HomePresenter, and the component's provider fields name view and model backwards. The wiring should be renamed to say what it provides, so readers stop misreading it, with no change in behaviour.

Today MainActivity and HomeFragment build MainComponent with cartModule(new CartModule(this)). Inside the component, the field called modelProvider holds a Provider of VersionContract.View and viewProvider holds the Model. A comment in createPresenter exists only to warn about that swap. The factories are also misnamed: CartPresenterFactory produces the model and CartViewFactory the view. Nothing here is a cart or a presenter, so the names just mislead.

I'm renaming the module to VersionModule and the builder method to versionModule. The factories become VersionModelFactory and VersionViewFactory, and the provider fields swap names so each matches its type, which lets the warning comment go. HomePresenter still gets the model first and the view second, so behaviour stays identical. The DoubleCheck memoization and the order of the builder's null checks stay as they are. Every call site has to move to the new builder method, including the MainActivity injection here. A test should confirm that HomePresenter still receives the same view and model instances as before.